When a restart of the catering app is requested and that package is not installed or has no launcher entry, the boot receiver crashes trying to start a null intent. It should log that no launch entry exists and carry on without crashing.

Inside the delayed UI-thread callback in BootCompletedReceiver, the code passes getLaunchIntentForPackage("com.ralrolia.saas.pos.flutter.catering") straight into context.startActivity. That lookup returns null when the catering package is missing, disabled, or has no launcher activity. startActivity then throws, and because this runs in a posted runnable, the exception probably takes down the whole process instead of only failing the restart. The log line after it claims a successful relaunch, but it is never reached when nothing could be launched.

I'll store the intent in a local, check it for null, log a distinct message via LogUtil.i with TAG that no launch entry was found, and return early. Otherwise I call startActivity as before and keep the existing success log. Wrapping the call in try/catch would hide other real failures, so an explicit null check is the narrower fix. The delay logic, 1000L on the master POS and 1 otherwise, stays as it is. A test should uninstall or stub out the package, confirm the runnable finishes without an exception and writes the new log, and also confirm a normal launch still happens when the package is present.